The received-gifts list breaks when a gift's pid has no local picture, which is the case for gifts added after this app version was released. Opening the list for a user who received such a gift fails instead of showing the row. Recycled rows can also keep a previous sender's avatar or gift picture when the current entry has none. Every gift should still be listed with its sender and "赠送了N个[name]" text, showing empty images and no charm label where nothing is known.

In getView of GiftListAdapter, GiftItemEntity.getGiftPicRes(sublistVo.pid) is dereferenced twice without a null check, once for imgUrl and once when building the "+N魅力" reward_label. The existing comment admits it assumes a non-null result, unlike GiftHAdapter. A pid the app doesn't know makes it null, so the row throws. On top of that, both the avatar and gift image are set only in the positive branch. A ViewHolder reused from another row then keeps the old picture when url is empty or imgUrl isn't positive. The old comment even says so.

I'll guard giftinfo with a null check, in the spirit of GiftHAdapter. When there is no picture I'll clear gift_iamge with setImageDrawable(null), and when giftinfo is null I'll set reward_label to an empty string, so no stale charm value is left over. For the avatar, I'll call setImageUrl(null, loader) in the empty-url branch so the network image view drops its previous request and bitmap. This is better than skipping the row or adding a placeholder, because the gift text and sender are still worth showing. The username, giftInfo and sendtime lines stay as they are. The test should feed GiftListActivity a GiftEntity whose pid has no local picture and whose url is empty, wait for the grid to populate, and assert the giftInfo text reads "赠送了1个[新礼物]".